Several tests check that an answer arriving after the user leaves a screen is dropped quietly. Each one builds its own latch-held server route, polls for the request, then sleeps or busy-waits a fixed time for the late answer. That is slow, flaky under load, and repeated from file to file. The tests should hold and release a late answer in one shared, reliable way.

Today the notification test routes "readnotification" to a handler that waits up to ten seconds on a CountDownLatch. The test polls until that request shows up, leaves via Drawer.pick, counts the latch down, sleeps 300 ms and idles the main looper. Only after that does it assert that no toast appeared. The vehicle-track and call-close tests do the same dance, one with a one-second wall-clock wait, the other through a leaveBefore helper. A fixed sleep is a guess: if the reply lands later, the assertion passes without having tested anything. I want a single TestBackend facility, hold, that returns a Held answer. It lets the request reach the server, waits for it, runs the leaving action, releases the reply, and waits until the reply has actually been delivered. The test then reads as one line, answer.answerAfter(...).

A shared DOWN reply covers the 503 cases. Once that exists, leaveBefore, the latch imports and BackendServer imports that are no longer used can go. The tests should still pin down that the request really went out before the user left, and that toast count stays zero only after the late answer has been handled.